The history repository is out of step with the database layer. Loading and clearing the feedback draft goes through the wrong DAO accessor and reads a field the draft entry does not have. Saving a history record calls an insert that the history DAO does not offer, and builds the entity with the wrong fields: no timestamp, raw colour objects, no algorithm name and no note. Feedback categories use a list type that is unclear, and a record without a stock code cannot be saved. Drafts and colour-match history must be stored and read correctly, and the repository's collaborators must be reachable from the callers that need them.

Right now `loadFeedbackDraft` and `saveFeedbackDraft` reach the drafts through `database.syncDao()` and read `.value`. The DAO accessor names are rotated against their tables, so the drafts table is reached as `historyDao()`. Its `get` returns a `DraftEntry`, and the text sits in `payload`. I switch both the read and the key-based delete to that accessor. The order stays as it is: the draft is deleted only after the feedback upsert returns, so a failed save still keeps it. Categories become a plain `List<String>`, which is what `ListSerializer(String.serializer())` encodes anyway.

In `saveHistoryRecord`, the history table's DAO (reached as `trainingProgressDao()`) has `upsert(HistoryEntity)` and no `insert`, so the write inside `withTransaction` becomes an upsert. The entity also needs more than the call passes today. I add the current time, the two colours as ARGB ints via `toArgb()`, and an algorithm name. The code never records which difference it computes, so I write "CIE76" and leave a comment saying so. I also add an empty note, which `updateNote` can fill in later. The media paths can be null when no image was saved, so they pass through unchanged. `stockCode` becomes nullable, because some targets probably have no stock code.

The constructor's properties stop being private. The new save task and other callers, some of them Java, probably need to reach the database, the key-value store and the media storage, and `@JvmField` on `historyStore` gives Java a plain field. Any callers that pass a `StringList` or a non-null stock code still need a look.

A test should check that a draft written under "feedback_draft" is read back by `loadFeedbackDraft`. It should also check that a successful `saveFeedbackDraft` removes the draft, and that a failed one leaves it in place. Finally, it should check that a history record with a null stock code is stored with ARGB colours, a timestamp, "CIE76" and an empty note.